The preference helpers in BeibeiApplication use parameter names that say nothing: the stored value in the boolean, int and float setters is called `b`, and the default in the int getter is called `i`. Callers reading signatures or IDE hints can't easily tell what each argument means, so the names should describe each one's role.

Right now `putPreference`, `putIntPreference` and `putFloatPreference` all take their payload as a parameter named `b`. That name probably fits only the boolean version and is misleading for int and float. `getIntPreference` takes its fallback as `i`, which hides that it is the default returned when the key is missing. Each method just forwards the parameter to the matching `SharedPreferences` or `Editor` call, and the setters then commit, so renaming changes no behaviour. I'll use `value` for the setters and `defValue` for the int getter to match the Android `SharedPreferences` naming.

This is a rename of parameters only. Java parameter names are not part of the call signature, so no callers need to change. The other getters and setters in the class probably deserve the same check for consistency. No new test is needed. Existing round-trip tests for put/get, and a default-returned-on-missing-key check, should keep passing unchanged.